When a queued event carries a callback, such as the open reported for a tapped notification, the callback never fires after the events job sends it. The request ID is lost once the event is stored. Callers waiting on confirmation should be notified when their event is actually sent.

Right now the events table stores type, name, timestamp, attributes, attribution and mailingId, but nothing that ties a row back to its request. getAllEvents builds each DbEvent with a literal null as the request ID. The loop in EventsManager that calls EventsClientImpl.sendCallback after a successful send therefore never finds an ID, and entries in REQUEST_ID_TO_CALLBACK are never released. The fix is to persist the request ID with the row: a nullable requestId column in the events table, written on insert only when present, and read back in getAllEvents as an eighth column at index 7.

Existing installs already have the table. The create statement uses "if not exists", so it will not add the column there. The schema version in DbAdapter has to go from 2 to 3 so onUpgrade runs. I still need to check that onUpgrade actually migrates the events table, probably by altering it or recreating it. The test should show the appOpened request leaving REQUEST_ID_TO_CALLBACK once the events job runs.